Stopping the session-timeout presenter ends the user's login session outright, so the user is effectively logged out just because the presenter stopped. It should keep the session alive and refresh it instead, and it should listen for session state through a stream created for it.

Right now `registerForSessionStateUpdatesIfNeeded` subscribes once, guarded by `isRegistered`, to `sessionUseCase.sessionStates()`. It passes an `e_2<MirroredBooleanPair>` consumer through the unclearly named `.l` call and tracks the subscription with `addDisposable`. `stop()` calls `sessionUseCase.stopSession()` and swallows `ParseException`. Because of that call, tearing down the presenter terminates the session. That is probably the wrong side effect when the presenter merely stops while the user is still logged in. Simply dropping the call is not enough: the inactivity timer would then keep running on stale data. So I will have `stop()` refresh the session, keeping the same try/catch that ignores `ParseException`.

On the subscription side, I will give `SessionUseCase` a method that creates a `ReceiptFlowable` of session state and subscribe to that. The use case then hands out a stream per caller instead of a shared accessor. `SessionUseCaseImpl` has to implement it. I still need to check that a refresh method exists on the interface and whether `sessionStates` and `stopSession` have other callers. A test should assert that `stop()` refreshes rather than ends the session, that a `ParseException` is still ignored, and that repeated registration subscribes only once.